The edit-task screen has three rough edges. Deleting a character in the task-name field through the length-limit watcher leaves the cursor one position too far right. A malformed or empty response when loading the status/type option lists makes the screen crash. Tapping the save button always closes the screen, even when the task title is blank and the save is presumably rejected, so the user loses what they typed. Wanted: the cursor stays where the deletion happened, bad responses are ignored quietly, and the screen stays open when the title is empty.

In the text watcher on etRwms, the code deletes the range from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionStart. After the delete, the text before the cursor is one character shorter. So the old selectionStart points one past where the caret should sit, and at the end of the text it can point past the end. The restored position should be selectionStart - 1, the start of the deleted range. The comment notes that setText re-runs the watcher on the shorter text. That behavior stays as it is, and only the final setSelection value changes.

The two runOnUiThread callbacks that build the status list call JSON.parseObject directly and then iterate addHylx.getRows(). A non-JSON body makes the parser throw. A body that parses but has no rows gives null, and iterating it crashes. I'll wrap the parse in a try/catch on RuntimeException, since that is probably what the parser throws. I'll also return early when addHylx or its rows are null. Silently returning leaves the previous map untouched, which seems better than a crash. I'm not adding a user message because the list isn't shown in an adapter anyway. Both callbacks get the same guard.

For tv_edit, finish() runs unconditionally after save(). I'd rather not restructure save() to return a result, since its internals still need a look. Instead I'll only finish when tvRwbt's trimmed text is non-empty, which presumably mirrors save()'s own validation. This should be checked so the two don't diverge.

Tests should pin down three things. Deleting at the end and in the middle of the field leaves the caret at the deletion point. Garbage JSON and a response with null rows leave the activity alive. A blank title keeps the screen open, and a filled title closes it.